The item_result_option_view binding class does not implement the standard AndroidX view binding contract. Instead it implements an in-project interface with an unclear name and looks up its children through an in-project helper. Code that expects a regular ViewBinding cannot use it, and it does not match the other binding classes being moved over. It should behave as an ordinary AndroidX view binding, with the same required views and the same failure when one is missing.

Right now ItemResultOptionViewBinding implements SheetPassiveStructure.EastCommonInfinity_2. Inside its missingId block it finds iv_more, iv_result_option_view_option, space_center and tv_result_option_view_name by calling SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). As soon as one of them comes back null, it breaks out so that bind throws instead of building a partial binding. The sibling bindings (ToastRemindBinding, ItemBatchScanResultBinding, EvvaTix_2 and others) are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, and this class should follow the same pattern.

Pointing the class at the library types is the simplest fix. Keeping the in-project interface with a bridge on top would leave two contracts in parallel. findChildViewById takes the same (root, id) arguments and returns null when the view is missing, so the null checks and the break-to-missingId flow stay as they are. I add the two androidx imports next to com.i.scanner.R. In the sibling classes the root accessor IxbeVia becomes getRoot. I still need to check this class's accessor and make sure it overrides getRoot on the ConstraintLayout root, or it won't compile against ViewBinding. The project also needs the viewbinding artifact on its classpath, and I should check that.

A test should inflate item_result_option_view and assert that bind fills all four fields and that getRoot returns the ConstraintLayout. It should also assert that a layout missing one of the ids makes bind throw, with the error naming that id. Callers that still refer to the old interface type or the old accessor name will need updating and need a look.